Screens that use ButtonLabelContent as a button label can only pick one of its numbered cases. Each case is a fixed drawing routine keyed by an index. Callers elsewhere in the app expect named label slots with plain text: buttons such as "Calibrate", "Start", "Capture", "Retry", "OK", "Reset calibration" and a "Save" tonal button, plus icon slots such as Menu, Back, Close, Add, Edit, Delete, Share, Location, Camera, Photo, Map and Settings. Those names do not exist today, so the callers cannot refer to them. Please provide them so each shows its text, while the existing numbered cases keep working as they do now.

ButtonLabelContent holds an int index, and its e(obj, obj2, obj3) method switches on that index. Every case casts the first argument to S.g0_2, the second to the composer and the third to a Number, skips drawing when the composer reports no change, and returns Z2.o_2.a. No case just renders a given string, and there are no named static instances for callers to reference. Other classes in this change, ActionButtons2 and DialogContentFn, get the same treatment, so the pattern should match across them.

I will add an optional String label field and a second constructor that chains to this(i) and then sets the label. At the top of e, a non-null label returns early through LabelSlot.show(label, false, obj2), with the composer passed as obj2. I chose this over adding new index cases because each new case would need its own body, and the text would end up scattered across the switch. One early return keeps every existing case untouched. The named text instances use index -1 so they cannot collide with a real case, and the label check runs before the switch, so -1 never reaches it. The icon slots do not need this class's switch, so I declare them as LabelSlot.icon(...) constants with the LabelSlot type.

One edge case: the label field is public and mutable. Instances built with the one-argument constructor keep label null and behave exactly as before. A test should check three things: a labelled instance renders its text without the S.g0_2 or Number casts ever running, an indexed instance still takes its original case, and each named constant carries the expected string. The callers that refer to these names probably still need a look to confirm they use the right fields.